The dialog style formerly imported as CenterPopupStyle is now ConfirmCancelDialogStyle, and the relate-match view model type is now RelateMatchViewModel. This file still imports the old names, so it no longer compiles. It should build against the current names with its code left as is.

This file imports com.braviro.android.common.dialog.style.center.CenterPopupStyle and the IRelateMatchVM type from the publishrelatematch viewmodel package, and it refers to both by those short names throughout. Those declarations now live under the names ConfirmCancelDialogStyle and RelateMatchViewModel, so the old imports no longer resolve. I could rename every use inside the file. Instead I will point the imports at the new declarations and alias them back to the old short names with "as". The body of the file then stays untouched. This matches what the sibling files do, which alias ConfirmCancelDialogStyle as CenterPopupStyle and CommonDialogs under their old dialog names.

The existing ScoreUtils2-as-DialogUtils alias and the DialogHelper import from the interfaces package stay as they are. RelateMatchViewModel probably exposes the same members this file used through IRelateMatchVM, but I still need to check that, especially if IRelateMatchVM was an interface rather than a concrete class. The check that matters is that the module compiles and the relate-match and bet-choice dialogs still open with the confirm/cancel style.